The referral receipt model maps its JSON keys through an annotation from an unclear `unnamed.rdf` import. That annotation is not Gson's, so the snake_case names it declares are probably not applied when parsing. Receipts should deserialize correctly from the referral API's snake_case fields.

Today ReferralReceipt marks each property with `@rdf("...")` from `unnamed.rdf`. The name is unclear, and nothing shows that the JSON library honours it. If Gson parses these responses, it would probably fall back to the Kotlin property names. Then `customerId`, `merchantId`, `signedUpAt` and `completedAt` would never match `customer_id` and the other snake_case keys. The non-null fields would end up unset, and the nullable timestamps would silently read as null. The sibling DTOs (IdentifyReferrerResponseEntity, RechargeAddressDto, ChargeDto, OneTimePurchaseDto) are moving to Gson's `SerializedName` at the same time. I use the same annotation here with identical key strings, which keeps the mapping consistent. I am not adding a custom naming policy.

The fields, types and nullability stay as they are. Any remaining references to `unnamed.rdf` elsewhere still need a look. A test should deserialize a receipt nested inside an identify-referrer response. It should assert that `customerId` parses as a Long, that both timestamps map when present, and that they are null when absent or null.